The navigation helpers in ApplicationUtils send "navigation-event" broadcasts with bare numbers (3 for the audio main screen, 4 for video) as the event code. Nothing says what these numbers mean, and they have to match by hand whatever receives them. Senders should use the project's shared, named event codes so the meaning is clear and sender and receiver cannot drift apart.

Right now transitionToAudioMain puts the literal 3 into the "event" extra. Both overloads of transitionToVideo put the literal 4, and the overload that takes a uri also adds a Bundle with "url". The receiver of "navigation-event" probably switches on these same numbers somewhere else. So the values form a silent contract that only holds as long as both sides remember it. The fix is to refer to named codes in the Constants class, NAVIGATE_AUDIO_MAIN_EVT and NAVIGATE_VIDEO_EVT, and import com.evnotro.cadena.config.Constants here. Defining private constants in ApplicationUtils would name the numbers but would not give the receiver the same source, so the shared class is the better home.

I still need to check that those constants exist in Constants and hold 3 and 4. If either value differs, the broadcasts change meaning and navigation breaks. The receiving side should ideally use the same constants, but I'll look at that separately. The action string "navigation-event" and the bundle handling stay as they are. A test should send each transition and assert that the broadcast's "event" extra equals the matching constant. For the uri overload, it should also assert that the "url" value is still passed along.